The push-messaging service calls Firebase messaging and NotificationCompat through short, unclear method names such as g0(), h0(), b(), c() and a(), and overrides b(String) and a() instead of the documented callbacks. These names do not match the libraries' public API, so the class probably does not build against the real libraries, and token refreshes and deleted-message callbacks would not reach our code. The service should use the libraries' documented API so that incoming pushes still produce the same notification, and new tokens still go to the live-chat delegate.

Right now the service reads the payload with message.g0(), gets the notification part with message.h0() typed as RemoteMessage.a_2, and reads notification.b(), c() and a(). In context these are the tag, used as the binder id, then the title and the body. The notification is built with a run of overloaded single-letter calls on NotificationCompat.Builder and a NotificationCompat.b_2 style. The lifecycle hooks are declared as b(String token) and a(), both marked @Override. None of these names are in the documented API of FirebaseMessagingService, RemoteMessage or NotificationCompat. So the @Override methods probably fail to compile, and if they were ever accepted, the framework would never call them.

The fix is to map each call to its documented counterpart by reading what the surrounding code does with it. It is not a redesign. For RemoteMessage that means getData(), getNotification() returning RemoteMessage.Notification, and getTag(), getTitle() and getBody(). The binder-id check that suppresses a notification for an already-open binder depends on the tag, so getting that mapping right matters. The hooks become onNewToken(String), which still calls super and forwards the token to MepClient.getLiveChatDelegate() when one is set, and onDeletedMessages(), which still only calls super.

The builder calls need care, because the same letter stands for different setters depending on the argument type. In the notification method, b(title) is setContentTitle, c(int drawable) is setSmallIcon and a(int color) is setColor. a(msg) is setContentText, a(long) is setWhen and c(msg) is setTicker. The style becomes NotificationCompat.BigTextStyle with bigText(msg), and a() at the end is build(). In createNotificationBuilder, b(0) is setPriority(0), a(PendingIntent) is setContentIntent and a(true) is setAutoCancel(true). I could collapse these into a fluent chain, but I'll keep one call per line so the order of calls and the notification's content stay exactly as they are. The setLights call, the defaults flags and the PendingIntent setup already use real names and keep their current form.

I need to watch the edge cases where a wrong mapping would go unnoticed: swapping title and body, or content text and ticker, would still compile. The null-notification branch, where the title comes from the "arg1" extra, uses none of these calls and keeps working as it does now. Other classes in the app may call the same kind of short names on these libraries, and that still needs a look.

A Robolectric test should pin this down. It sends a RemoteMessage with a notification payload and checks that the posted notification's title and text match the payload. A second case sets a tag equal to the binder that is currently open and checks that no notification is posted. The test should also call onNewToken and check that the registered LiveChatDelegate receives the same token.